The CONTROLS page in OptionsPages is the only page that does not use the file's register helper. It calls OptionsPageRegistry and builds the OptionsPage and ItemStack by hand, and it writes out the "gui.options.page." key prefix itself, only because it also needs to pass its key bindings. Every page should be declared the same short way: name, icon, options, and key bindings where a page has them. That way the prefix and the registration step live in one place, and a new page with keys cannot get them wrong. Behaviour must not change.

At present the private register(name, icon, options) prepends "gui.options.page." to the name, wraps the Block in an ItemStack, and registers an OptionsPage whose key-binding function always returns NO_KEYS. CONTROLS needs s -> s.keys, which that helper cannot take, so it copies the whole body inline with the literal key "gui.options.page.controls". The two copies can drift apart. If the prefix or the way pages are registered ever changes, the hand-written CONTROLS call will keep working but no longer match the others.

I'll add a four-argument register that also takes a Function<GameSettings, KeyBinding[]> and does the real registration. The three-argument form will become a one-line delegate passing s -> NO_KEYS. I considered letting all callers pass the key function directly, but most pages have no keys, and the overload keeps those declarations unchanged. CONTROLS then becomes register("controls", Block.planksOak, ..., s -> s.keys). It builds the same "gui.options.page.controls" key, the same icon, and the same option list as before. I'll also import java.util.function.Function instead of writing the fully qualified name in the signatures, since it now appears three times.

Nothing else should need to change. The static initialisation order of the fields stays the same, so the registry still receives pages in the same sequence. A test should check that the registry still holds the pages in order and that CONTROLS carries the key "gui.options.page.controls". It should also check that its key-binding function returns GameSettings.keys while the other pages still return an empty array.